After tapping "刷新首页" on the Me tab, logging out and then logging back in, the home tab does not end up showing on its own. The new home fragment is added and shown, but the other tab stays visible too. This is worst when the "login" message arrives while the log-in screen is still on top. After logging in, only the home tab should be visible.

Today updateMainPage removes index 0 from mFragments in one transaction. It then adds a fresh MainFragment or MainFragmentWithNoLogin in a second transaction and shows it, but it never hides the other tabs. So the Me fragment, which was showing when the user logged out, can stay visible alongside the new home fragment. switchFrag already does the right thing: it hides both home variants and the listed fragments, then shows the chosen one alone. The natural fix is to route both "login" and "logout" through switchFrag(0) rather than copying its hiding logic.

There is a catch. switchFrag takes its FragmentManager from ActivityManager.getCurrentActivity(). When "login" arrives while LoginActivity is on top, that is the wrong activity, probably one without our container at all. So switchFrag has to use mHomeActivity.getSupportFragmentManager() directly, and the updateMainPage doc comment needs to say that switchFrag adds and shows the new fragment alone. The test walks through the refresh row, logout, and a login done with home paused and the log-in screen on top. It then resumes, idles, and asserts that the shown fragment is a MainFragment.